The shared callback adapters, like SharedCallbacks' AM/PM formatter and no-op action, read static fields from unrelated screens into local variables that are never used. Those reads couple the adapters to alarm, guide and dialog classes for nothing. They should go so the adapters depend only on what they actually use.

In SharedCallbacks, format reads EditAlarmActivity.defaultMode into a local named marker before returning "AM" for 0 and "PM" for anything else, and call reads LessionGuideActivity.NO_RESULT into another unused marker. Neither value affects behaviour. Their only effect is that both activity classes are referenced, which keeps two imports alive and ties a generic adapter to specific UI classes. The same pattern shows up in HourCallbacks, DismissClickListener and AlarmSaveClickListener, so I'll clear it there too and probably in other files still to check.

The fix is to delete the dead locals and the imports that only they used. The readings are probably plain constants, but I should confirm that neither defaultMode nor NO_RESULT runs anything on first access that other code depends on. I won't touch the format logic. Negative inputs keep formatting as "PM". A test should check that format(0) returns "AM", that format(1) returns "PM", and that call() does nothing.